The installer UI code is cluttered with casts that do nothing. In the install panel, every call that places a component in a panel wraps its region string ("North", "South", "Center", BorderLayout.WEST/EAST) in an explicit cast to Object. The same kind of noise runs through the accessible panel, the dialog and the platform downloaders. It makes simple layout code look as if it were working around an overload problem. The calls should read plainly, and the panels must lay out exactly as they do now: same components, same regions, same order.

In the install panel, the location label and text field, the proxy choice label and choice, the continue button, and the progress label and text are each passed to add with their placement string cast to Object. That string is either a literal such as "North" or a constant such as BorderLayout.WEST. The cast probably exists to force the add(Component, Object) overload. With the component first and a String second, though, that is the only overload that matches. add(String, Component) takes its arguments in the other order, and add(Component, int) does not take a String. So the cast selects nothing that Java would not select anyway. Dropping it leaves the compiled call and the runtime constraint unchanged.

I am leaving the literals as literals, not switching them to the BorderLayout constants. That would be a separate style change, and the equivalence is easier to see if the text stays the same. The accessible subclass already passes BorderLayout constants without casts, so the two classes become consistent in form. The same cleanup belongs in the other files: the float casts around alignment values, the (long) casts on entrySize, the doubled float casts in the progress percentage, and `(0 - 1)` written for -1. Each of those needs its own check that the arithmetic result stays the same. For example, the dialog's centering switches from float division to integer division, and the results agree there because both values are ints small enough for a float to hold exactly.

One oddity I am not touching is the progress text add that sits indented under an else. The comment already says it runs on every platform, and this change keeps it outside the else, so the structure stays as it is.

A test should build the panel and check where each component lands. The location label should be at North and the field at South, and likewise for the proxy choice panel. The continue button should be at Center, and the progress label and text at WEST and EAST. Since these panels probably use BorderLayout, asking the layout for the component in each region is a direct way to confirm nothing moved.